The reader screen's view binding exposes many views under two or three field names each. For example, the brightness panel is reachable as both container and clBrightness, the image list as crrv, recyclerView and readList, and the ad card as cardView, contentView and lyAd. As a result the reader code mixes names. One branch checks lyAd for children but then clears contentView. Some names also suggest the wrong thing, such as adapter for a spring layout or userInfo for a drag button. Each view should have one name that reflects what it is, so the reader code is readable and ad, panel and scroll behaviour stays the same.

Right now ComicReadActivityV2 and its helpers reach the same views through whichever alias was handy. hideBrightnessPanel animates container, and hideProgressPanel animates topFrame. The controls fade in through footerFrame and leftPanel. The seek bar listener goes on pageSeekBar, the remove-ad click on pageImage, and the night icon is set through prevIcon. The comment error path writes to inputText. The list is set up via crrv, while ComicReadGestureListener scrolls recyclerView and ComicReadScrollListener notifies userInfo. The banner is posted on cardView, shown in ReadBannerAdRunnable via cardView, and cleared via contentView, yet the emptiness check reads lyAd.

Reading the ad block, you cannot tell that the check and the clear touch the same card. The names for the spring layout and the drag button are also misleading. binding.adapter sits right next to the activity's own adapter. binding.userInfo reads like the activity's userInfo, which the VIP checks compare against. Nothing here is a behaviour bug as long as the aliases point at the same views, which is probably how the binding constructor assigns them. The cost is that every reader of this code has to rediscover that.

I will keep exactly one field per view in ComicReadViewBinding and pick the name that matches the layout role. The canonical names are clBrightness, etComment, readList, dragView, sbProgress, topFl, llProgress, removeAd, nightIcon, bottomLl, lyAd and scrollLayout. I drop container, inputText, crrv, recyclerView, floatButton, userInfo, fontSizeBar, pageSeekBar, footerFrame, topFrame, pageImage, prevIcon, leftPanel, cardView, contentView and adapter.

I could add accessor methods or deprecate the aliases instead. But the aliases are plain public fields with no external contract, and keeping them would preserve the ambiguity I am trying to remove. The constructor parameters get the same names, which matters because many neighbouring parameters share a type. Misordered ImageViews or LinearLayouts would compile silently, so the parameter names should at least match the field they fill.

After that, every use must move to the surviving name. In the activity that covers:
- the two panel hides, where the hideProgressPanel comment should name llProgress;
- the controls fade-in;
- the list setup;
- the VIP branch that toggles setFlingLoadMoreEnable, which now goes through scrollLayout;
- the three removeAllViews calls on lyAd;
- the remove-ad listener on removeAd;
- the sbProgress listener;
- the comment restore on etComment;
- the night icon;
- the banner post on lyAd.

Outside the activity, ReadBannerAdRunnable, both scroll calls in ComicReadGestureListener, the two ComicReadScrollListener cases and ReaderZoomTest need the same treatment. The compiler will catch any reference I miss, since the old fields disappear. fontSizeBar is dropped too, so I need to check that nothing still reads it. I also need to check that whatever builds the binding passes views in the renamed parameter order.

The one behavioural risk is that an alias was not really pointing at the same view as its survivor. For instance, cardView or contentView might have been a different card from lyAd. In that case the banner would now show or clear a different view than before. Tests should pin down three things. Double tap on readList still zooms above 1x and back. Tapping the top or bottom third still scrolls the same list. For a VIP level above 1 other than 6 or 9, lyAd ends up empty, while for an ad-seeing user the banner runnable makes lyAd visible.